Several fragments and activities keep their view in a field named after a different screen. For example, DistributorsOutlineFragment stores its DistributorsOutlineView in mPartnerOutlineView, and the promotion screen uses mQuickRenewView. The names should match the view each screen actually holds. Misleading names invite mistakes when someone copies or edits these screens.

In DistributorsOutlineFragment, onCreate builds a DistributorsOutlinePresenter and then a DistributorsOutlineView. It calls setProvider(this) on the view and attaches the view to the presenter before subscribe(). The field holding that view is called mPartnerOutlineView. The name looks left over from a copied partner outline screen, since this fragment has nothing to do with partners. The same mismatch shows up elsewhere: rebate order and RC list fragments reuse mPartnerOutlineView, DistributorsRelateClientFragment uses mPartnerRelateClientView, and PromotionActivity and EcologicalPartnerActivity use mQuickRenewView. Only a rename fixes this.

Each field takes the name of its own view type, here mDistributorsOutlineView. The rename is private to each class, so no behaviour changes. The order of attachView before subscribe() and its comment stay as they are. I need to catch every use, including text inside comments such as the onEventOnUI note in DistributorsRelateClientFragment. A clean compile is the real check that no use in code was missed, though it cannot see names left in comments, and probably the only test needed.